The to-do list's folder row click handler looks up the folder view by an id that the row layout no longer has, so it cannot read the folder code. It should read the right view, and the app should build against the startlite package's resource class.

In the item click listener of ToDolist_Act$21, the folder code goes into ToDolist_Act.catid from the TextView found by R.id.cat_id. The surrounding listeners are moving to the layout ids that actually exist, for example cmdml_tv_catdb for the category text in the directory and ToDo screens. So the lookup here is probably aimed at a stale id. If so, findViewById returns null, or the build fails because R is not resolved. The file also uses R without importing the resource class from com.fenrivio.startlite. I am adding that import and reading the same view the other row handlers read. I am also updating the comment so it says the value is the row's cat text, not a cat_id.

The comment also notes that catid and movefolderid must come from the same row. Because the text view is found on the clicked view itself, that still holds. The rest of the handler, including the alarm cancel gated on checkalarm, I leave alone. A check should click a row and confirm that catid equals the text the adapter put into cmdml_tv_catdb for that position.